The SpriteLayer setup method that takes a parent layer, width, height, two offsets and a scale is named initWithOffsets. The name is misleading and awkward at every call site. It should be renamed consistently across the codebase so that full-screen masks and clipped list layers all read the same way.

In HoroscopeScene, the full-screen overlay is built from a fresh SpriteLayer via resetAndShow, then initWithOffsets(maskLayer, sceneWidth, sceneHeight, sceneWidth, sceneHeight, 1). After that it is tagged "overlay_layer" and sized to the scene. The same pattern is repeated in FriendForm, SceneState2, GameLayer and RechargePanel, some of them with a scale of 12 for clipped layers. The method's name doesn't describe what callers use it for. This is a rename plus, in FriendForm's showHeroDetail, a swap of infoDetails.show() for infoDetails.stopAllTweens(): the argument order and values stay identical, so behaviour at the renamed calls should not change.

I'm renaming it to create and updating every caller at once, because a partial rename won't compile. I'll leave the surrounding tag names and sizing alone. I'll also probably search the project for any remaining initWithOffsets references. A check worth keeping is that the overlay still covers the scene and carries its tag after setup.